When someone connects a car whose maker has no account for them yet, the connect flow goes nowhere. The handler tries to resume whatever existing session comes first, and if that fetch fails or finds nothing, no screen opens and no error appears. Even when it does resume, that session may have nothing to do with the car being connected. Such users should go straight into signing in at the car's maker for this vehicle. The screen after connecting also has to read the smart charging status, not the activation state, when deciding where to go next.

Today, when the account lookup fails with `UserNotFound`, the handler calls `connectSessionProvider.fetchFirstValue()` and keeps the result only on success. It wraps that session in `ConnectSessionArguments.Resume` with the current user's id and dispatches `ConnectSessionState` only when the arguments are non-null. So a failed fetch, or no session at all, leaves the user on the same screen with no feedback. The fallback also picks the first session, not one tied to the vehicle in hand. For someone who simply has no account at the maker, that is the wrong thing to do. What they need is a fresh connect session for this vehicle, which signs them in at the maker through the SDK's screen.

I plan to dispatch, through the navigator, a start-screen state built from the current user's id and `vehicle.id`. No session is fetched first, so there is no silent branch left. I could keep the resume path and add an error alert when it yields nothing, but that still risks resuming an unrelated session, and it still never gets the user an account. The `null` known-error case keeps falling back to `showGenericError`.

This only works if `UserNotFound` actually reaches this branch. The account repository currently turns every throwable into a generic failure. It has to map an `ApiException` whose response code is 404 to `KnownApiFailure(UserNotFound.INSTANCE)` and send everything else through `toFailure` as before. While I am in that area, the handler should depend on the `AccountDataSource` interface, not the concrete `AccountRepository`. `ConnectViewModel` injects the same type, so both callers stay consistent and a fake can stand in for it in tests.

In `connectAndNavigate` the smart charging check currently reads `vehicleRepository.activationState`. I switch it to `smartChargingStatus`. The cast to `ActivationState` and the rule that a null status counts as completed stay as they are. The destinations for an empty vehicle list and for a single vehicle need to match what those screens now expect. The single-vehicle activity decodes a `SingleVehicle` from its extras, so the dispatched payload has to carry that object. The names of the destination types used there (`UnitSerializer.instance`, `ListSerializer`) are unclear to me, and I still need to check that the navigator maps them to the right routes. The multiple-vehicle branch is unchanged. Other callers of `AccountRepository` as a type probably need the same switch and still need a look.

Tests should pin down four things. A 404 from the account call becomes `UserNotFound`, while other errors keep their existing mapping. `UserNotFound` leads to exactly one dispatch carrying the current user's id and the vehicle's id, and `fetchFirstValue` is never called. An empty vehicle list dispatches without ever reading the status. The completed/null versus not-completed decision follows `smartChargingStatus`, not the activation state.